The edit-text-and-publish test checks that a text sticker is made and exported as a watermark. It never checks that a saved draft brings the sticker back when reopened. That gap lets text drafts regress unnoticed. Add coverage that reopening a draft restores the sticker with its text.

Right now the test in EditTextAndPublishTest adds a text sticker. It asserts that videoText.create() gives a single watermark whose imagePath ends in ".png" and points to a non-empty file, then goes on to tapping and emptying the sticker. Nothing covers the round trip through a draft. Restoring text stickers from a draft is a separate path, probably in VideoEditActivity's draft-loading code, and it could break without any test failing. Only the test changes; no production code changes with it.

I place the check after the watermark assertion and before the tap-to-edit part, because that part empties and removes the sticker and its draft record. I take edit.data.createDraft(), start a new VideoEditActivity through Robolectric with it under KEY_DRAFT, and call idle(). Then I take the first child of text_container_layout as a TextStickerView and assert that its getText() equals record.text. That pins down both that a sticker is rebuilt and that its text survives.